Caption generation in ChooseWiselyCaptionGainProcessor keeps the wrong sentences. A sentence survives as long as it contains any non-letter character, which includes almost every normal sentence. Sentences made only of punctuation, digits or symbols also get captions. Only sentences with real words should produce captions.

In the loop over upgradeNarrate.sentenceInfoList, each sentence with a non-empty sentence string gets a new text description from sliceText.buildDesc. The filter is containsNonLetterCharacters, which returns true if any character is not a letter. Any sentence with a space, comma or period passes, so the filter excludes almost nothing. A string such as "..." or "123" passes too and becomes an empty-looking caption. The check is inverted against the intent, which is to keep sentences that actually have letters.

My fix is to flip the predicate to input.any { it.isLetter() } and rename it to containsLetterCharacters. A name that says the opposite of what the function does would mislead the next reader. The doc note that an empty string returns false still holds, because any over an empty string is false. The isNotEmpty guard stays and is now redundant, but it does no harm. isLetter accepts non-Latin letters, so CJK text still passes, which is probably desired. A test should check that punctuation-only, digit-only and blank sentences are dropped, and that a normal sentence with punctuation is kept.